When a player passes the real-name check after registering, the ID card number they entered ends up in the device log. Personal identity numbers must not be written to logcat. Nothing in the real-name flow's logging should expose the full number, and a test should prove it.

In the plugin test, the registration flow calls passRealNameCheck on the dialog with "btn_goregist" and passes the ID number 440304199001010011. Then queryAntiAddiction reports an age worked out from the 1990 birth year. Somewhere along that path, probably in the real-name submission or the anti-addiction handling, the SDK logs the request or response with the raw ID number in it. The fix belongs in that other code, either by dropping the field from the logged payload or by masking it. I still need to find every log call on that path, including any that dump a whole JSONObject.

I'm not asserting on a specific masked format. The test only checks that no captured log message contains the literal ID string, so it passes whether I strip the number or mask it. ShadowLog gives me all Robolectric log output, so I check it right after passRealNameCheck. queryAntiAddiction has to keep returning the correct age, which shows the 1990 birth year still comes through.